BaseVideoController.Builder.create picks a controller from the bare numbers 0, 1 and 2. Nothing ties those values to the player types used elsewhere, so callers and readers have to guess the mapping. The selection should be expressed in terms of the named player types, and the mapping should not be able to drift.

Right now create(int type) switches on the literals 0, 1 and 2 and returns YsyVideoController, IjkVideoController or IscVideoController. Any other value gives an UnknownVideoController, never null. The javadoc repeats the raw numbers. The views.video package has a VideoPlayerType with TYPE_YSY, TYPE_IJK and TYPE_ISC. I should reference those in the case labels instead of duplicating their values by hand, so that changing a type value updates the factory too.

For this to compile, those fields must be compile-time int constants (static final int) so they are legal as case labels. I still need to check that in VideoPlayerType. I also need to check that their values really are 0, 1 and 2, or existing callers that pass literals will change behaviour. The other two edits are importing VideoPlayerType and updating the javadoc to name the constants. A test should pin down each constant mapping to its controller class, plus an out-of-range value yielding UnknownVideoController.